The student-side screen tests each inherit from a feature-specific base class, such as a messages base or a leave/library base, just to get the usual "log in, tap a home tile, get the activity" steps. The student group chat test still extends the messages base, though nothing it uses is specific to messages. I'd like these tests to rest on one common app test base and one shared way of opening a home tile as a given user. That way they read alike and stop depending on per-feature test scaffolding.

StudentGroupActivityTest extends MessagesTestBase. The only thing it takes from that base is how it reaches the screen. Both openScienceClub and aRecycledRowShowsWhatItsNewItemHas call openTile(loginAs("stu1", "stu1pass"), "Group Comm.", StudentGroupActivity.class). Everything after that is plain RecyclerView work through holder, bind and titles, plus ShadowDialog and the SchoolServer calls. None of it is tied to messages. Other tests have the same pattern, for example ClassBroadcastsTest, LeaveActivityTest and TakingTestActivityTest. Each is bound to a feature base, so the shared login-and-tile helpers live in several places.

I want every such test to extend AppTestBase and go through Homes.open(user, password, tile, activityClass). That one call covers logging in and tapping the tile, and a reader sees the whole path in a single call. I'm not just moving openTile into AppTestBase: a separate Homes helper can also be used by tests that keep a specialised base, as GroupAddActivityTest still does with StaffMessagesTestBase. I need to check that AppTestBase still provides what this class relies on, probably launch and nextStarted for the communication screen. I also need to confirm that nothing else still pulls in MessagesTestBase before anyone considers dropping it.

The tests should assert the same things as before. The group list reads "Science Club|Mathematics Olympiad|". Tapping the first card opens the communication screen. A recycled row bound to item 1 hides TvDescription. If any of these now fails, the problem is in the new opening path, not in the screen under test.